Each end-to-end test class copies the same private helpers: ConsignmentTest, AppraisalTest, MallTest and probably others. These cover logging in through the login screen, reading a private field up the class chain, finding a bound view by its binding field name, typing, clicking, and measuring a RecyclerView to count or tap its items. The copies have already drifted; AppraisalTest's login takes no credentials while ConsignmentTest's does. We want one shared set on the common test base that every test class uses, so that a fix to how the app is driven lands once and new tests start from it.

ConsignmentTest carries its own private logIn(main, mobile, password). It opens LoginFragment, switches to password login, fills phonenumEt and password, taps loginBtn, and asserts the gateway store now holds a token for that mobile. Below it sit private helpers. field walks the superclasses for a declared field. v pulls a view off the fragment's binding by field name, because bound views carry no id. text and type read and set a TextView. click asserts the view is enabled, performs the click and idles. list measures and lays out a RecyclerView at 1080 by 20000 so that view holders exist, and items and clickItem build on list. AppraisalTest has near-identical copies, except its logIn hardcodes MOBILE and PASSWORD. MallTest has its own helpers section too.

The cause is that AppTest, the abstract base, offers only launch and top-fragment plumbing, so every class grew its own toolkit. I am moving these helpers up into AppTest as protected members and deleting the private copies. I considered a separate static utility class. But logIn needs the instance's gateway and idle(), and click needs idle(), so the base class is the natural owner. The credentialed form logIn(main, mobile, password) becomes the single signature. AppraisalTest's callers switch to passing MOBILE and PASSWORD explicitly.

Some details need care. The base version of field should not declare a checked Exception, so that callers like v need no try/catch. That means it must handle IllegalAccessException itself, probably by wrapping it in an AssertionError, and throw something unchecked when the name is not found. ConsignmentTest keeps its dialog-button helper, which calls field and then reflects on the binding, so that code must still compile once the private field is gone; its own throws clause covers the reflection. AppraisalTest's listName and itemsOf also stay and call the inherited field and list. I also want a few conveniences in the base while I'm there: app(), home(main), mine(main), and a logInFromMine path that drives LoginFragment through its real view ids.

Imports in ConsignmentTest shrink. RecyclerView, TextView, Field and LoginFragment are no longer referenced there. View and Fragment are still used by assertShown and the dialog helper. In MallTest the same cleanup drops TextView, Field, HomeFragment, LoginFragment, MainFragment, MyFragment and the now-unused assertFalse and assertNotNull. I need to check that each remaining import in these files is still used and that nothing relied on a private helper whose behaviour differs slightly from the shared one. One example is click's enabled-assertion, which the base must keep. Another is list's measured size, which must stay large enough to bind every item in these fixtures.

No new test is needed. The existing suites are the check: every consignment, appraisal and mall flow must still pass through the shared helpers. In particular, logIn must still assert a token appears for the given mobile, and clickItem must still find a bound view holder at the requested position after list lays the view out.